The page-view API names its transform state misleadingly. `isAnimating`, `clearState` and `recycle` actually report, start and end a zoom or scroll, yet they read like animation status, state wiping and bitmap release. This confuses readers and invites misuse in touch handling and zoom code. The operations should carry names that say what they do, consistently across every page view and every caller, with behaviour unchanged.

In this handler, `stepPage` asks the current page view whether it `isAnimating`. If so, it calls `recycle` and reloads the page through the renderer, returning true so `onTouchEvent` treats the event as consumed and leaves `longPressPending` for later. The zoom check likewise returns `isAnimating` unless a selection has content. In the implementations, `isAnimating` only inverts a flag (`idle`, `busy`, `layoutPaused`, `scrollEnabled`). `clearState` flips the flag to mark a transform as begun, and `recycle` flips it back. So the names describe nothing real. I am renaming the trio on `BasePageView` to `isTransforming`, `beginTransform` and `endTransform` rather than adding aliases, so there is a single vocabulary and no old name left to call.

Every override and caller has to follow: the reflow views, the fixed, PDF and animation views, the delegating wrappers, the zoom operator and the reader views. Otherwise an override no longer compiles, since each one carries `@Override`. `PageView` has a private call to `viewport.clearState` that is unrelated, and its comment needs clarifying so it isn't mistaken for the old name. Comments here get reworded to match. Behaviour must stay identical, so a test should confirm that `stepPage` still ends the transform, reloads the page and reports the event as consumed, and that the zoom check's result is unchanged.